The VIP card positioning on the "Me" tab misbehaves once the page has been scrolled. The check uses the card's position in the content and ignores how far the view has scrolled, so it scrolls by the wrong amount, or not at all when the card sits above the visible area. The card should always end up fully visible, 8dp above the bottom edge. Separately, tapping the bill entry when the first emoeba entry is missing opens a broken link and should do nothing.

`judgeLocation` computes the card's bottom as `cardVipCard.top + height`. That position is measured inside the scroll content, and the code compares it with `scrollView.height` as if the view were never scrolled. When the user has scrolled down, the real on-screen bottom is smaller by `scrollView.scrollY`. So the overflow is overstated, and a card that is already visible can be scrolled away. Also, the only condition is `bottom > height`, so a card partly hidden above the top edge is never brought back into view. I'll subtract `scrollY` to get the visible-space bottom. I'll also trigger when that bottom is less than the card's own height, which means its top is above the viewport. The existing translation, `bottom - height + 8dp`, already handles both cases: it is negative when the card is above and scrolls up, and positive otherwise. Either way the card's bottom lands 8dp short of the area's end, so I don't need a second formula. I'll rewrite the comment to describe both directions. Tests should cover three cases: a scrolled position where the card is fully visible (no scroll), a card cut off below, and a card cut off above (negative scroll).

In the bill click handler, `emoeba?.getOrNull(0)` can be null when the list is empty or missing. `String.format` would then build a URL containing "null" and open it anyway. I'll return early when the entry is null, matching the existing guard on `pageInfo`. The `data?.` calls that follow become redundant but stay harmless. A test should check that an empty emoeba list opens nothing.